In TextBlock, the field that holds the Frist (deadline) value is called id_. That name suggests an identifier, but the field is serialized and parsed as the b:Frist element. This misleads anyone reading or changing the class. The field name should match what it holds. The public API and the XML output must stay exactly as they are, because callers and documents depend on them.

TextBlock stores one string in id_. getTId() returns it, setTId() sets it, and the javadoc of both calls it "Frist". toElement writes it as b:Frist when NotificationUtils.isEmpty says it is not empty. The update method reads it back from the node found by the XPath descendant-or-self::b:Frist/text(). So the value is a Frist everywhere except in the field's own name, and that mismatch is the whole problem. This appears to be part of a wider naming cleanup in the codebase, where names are being made to describe their contents.

I'll rename the protected field to frist_ and update every use inside the class: the getter, the setter, the isEmpty guard, the addStringElement call and the assignment in update. I won't rename getTId/setTId or the setter's id parameter. The accessor names are public API and probably used by bean-style callers or configuration. Because the field is protected, any subclass that touches id_ directly would break, so I still need to check the project for such subclasses. Behaviour must not change. A round-trip test should pin that down: set a value, call toElement, and check that b:Frist holds it. Then feed an element with b:Frist to update and check that getTId returns the value. With an empty value, no b:Frist element should be written.